The coupon card renderer in SectionLayouts still reaches Compose through the old bridge helpers and the androidx-named runtime, modifier, shape and colour types. The screens around it now use the project's own composer, modifier, shape, colour and lambda types, and the bridge is being retired. So this file no longer fits its callers: its render signature still takes the old Modifier. Please move the card onto the same runtime surface as the rest of the module, without changing what it shows. Argument tracking, skipping, default handling and recomposition should stay as they are.

Today render takes a CouponUiModel, an onClick Function1, an optional Modifier and two optional lambdas. It fails fast on a null model or onClick through getClass(). It opens a restart group with key 760727434 on the Composer. It then packs a 3-bit slot per argument into i3, using changed and changedInstance. If shouldExecute says so, it resolves defaults from i2 and reads the AnalyticsTracker from ScreenAnalyticsLocals.LocalScreenAnalytics. It then calls Card.make with a rounded shape of radius spacing, a transparent colour from ComposeBridges, and a remembered composable lambda wrapping ComposeLambda. Otherwise it skips to the group end. Finally it closes the group and hands an ArgsLambda to the scope for recomposition.

The need comes from the surrounding code. The neighbouring screens already cast the Composer to ComposerImpl and call its terse entry points: d0 to start a restart group, f, g and h for change checks, j to read a composition local, and s to end the group. They build lambdas through ComposableLambdas and take Modifier2 rather than Modifier. Those screens are dropping the ComposeBridges import, so this file has to move too. Otherwise it keeps depending on a layer that is going away, and callers that hold a Modifier2 cannot pass it in. The method names on ComposerImpl are unclear, so I match them one by one against how the other screens use them. d0 is startRestartGroup, f is changed on an object, h is changedInstance, j is consume, U is skipToGroupEnd and s is endRestartGroup.

I change the types and calls in place and leave the bit arithmetic alone. Every mask stays the same: 6, 48, 384, 3072, 24576, the 9363/9362 test, and the (i3 >> 6) & 14 | 12583296 flags with 120 passed to Card.make. A wrapper that adapts Modifier2 back to Modifier would be tempting, but it would just rebuild the bridge I am removing. Two spots need care. First, the skip check on ComposerImpl is R. Its arguments come in the opposite order to shouldExecute: the bit i3 & 1 first, then the "anything changed" boolean. Swapping them by accident would not compile, since one is an int and the other a boolean, but I still check the order. Second, the recompose scope comes back as a2_2. It has no updateScope method, so the ArgsLambda is assigned to its d field directly, guarded by the same null check.

The visuals are where this could drift. The shape moves to ShapeDefaults.cornerShape(spacing). The container colour was ComposeBridges.colorTransparent() and becomes ColorValue.contentColor. I still need to check that this value resolves to the transparent colour the card used before, and not some other tint. ComposableLambdas.create takes only the key, the lambda and the composer. The old tracked flag and the 54 changed mask are gone, so I should confirm that create keeps the lambda tracked and remembered across recompositions.

Edge cases stay as before. If i2 & 4 is set, the modifier defaults to ModifierCompanion.INSTANCE. If i2 & 8 or i2 & 16 is set, the matching lambda becomes null. When the group is skipped, the scope still captures the caller's modifier and lambdas, together with the original i and i2. When the body runs, it captures the resolved ones. A null model or onClick still throws a NullPointerException before anything is composed. Any callers of render that pass the old Modifier will need updating. There are probably more screens in the module that still go through ComposeBridges.

A test should confirm that a null model or onClick throws. It should check that leaving the modifier defaulted passes ModifierCompanion.INSTANCE to Card.make, and that unchanged arguments skip composition on recomposition. It should also check that the scope's lambda recomposes with the same values, and that the card renders with spacing-radius corners and the same container colour as before.